When the card reader service dies or throws while the card worker thread is handling a request, the caller never hears back. For a remote failure the stack trace is printed and no reply is sent. Any other exception is not caught at all. The screen then waits forever. For example, HCE registration never reports that it failed. Every request should get an answer, and a reader failure should come back as the generic "other error" code 0xFF00, so the UI can show something like "注册失败:[ff00]其他错误". The worker's idle and busy states also share the value 1, so nothing can tell them apart.

Today each opcode branch in the worker thread's handler calls into the reader through CepService, fills a bundle, sets msgReply.what to that branch's OPCODE constant and sends it to replyHandler. The call is wrapped in a try that catches only RemoteException. The catch prints the stack trace and breaks out, and one of the comments says plainly that no reply is sent in that case. A DeadObjectException is a RemoteException, so it is already caught, but it is swallowed. Any runtime exception is not caught at all. It escapes handleMessage and probably brings down the worker thread's looper, which breaks every later request as well.

The real defect is the missing reply, not which exception type gets caught. I want one rule: whatever goes wrong inside a request, the caller gets a message back. So I widen each catch to Exception and, after logging, send a reply through a small private helper. The helper builds a fresh Message and a fresh Bundle holding only KEY_RESULT_CODE = 0xFF00. I don't reuse inputBundle because it may be half-filled when the failure hits, and the caller should not mistake partial data for a result. The helper takes the incoming msg.what as the reply's what. In these branches that is probably the same value as the OPCODE constant the success path uses, but I still need to check that for each case label, or the caller will drop the reply.

I considered a timeout on the caller side instead. That would pick up the failure late and put retry logic into every screen, while the worker already knows exactly when the call failed. Catching Exception rather than Throwable is deliberate: an Error such as running out of memory is not a reader failure, and I don't want to pretend it is one. Once RemoteException is no longer named anywhere, its import goes away.

The state constants are a separate problem that also has to be fixed. STATE_IDLE and STATE_BUSY are both 1, and the comment on them admits they cannot be told apart by comparison. I am giving STATE_BUSY the value 2. Whatever code tracks whether a request is in flight can then really see the worker go back to idle after an error reply. I still need to check how callers use these states.

A test should pin down the end-to-end behaviour. Bind the activity to a binder whose CepService proxy throws DeadObjectException from sendRecord and forwards every other call to the live HCE service. Then open the screen and wait, with a bound of 5000 ms, for the info text to read "注册失败:[ff00]其他错误". This checks three things at once: the failure does not kill the flow, a reply arrives for the right opcode, and the caller turns 0xFF00 into the "other error" message.